The UnpublishBucketVolumeResponse parser still refers to the message as a member nested inside MGMTAPI, but the message types are probably now declared as standalone classes named with a dollar sign, such as MGMTAPI$UnpublishBucketVolumeResponse. The parser needs to target that type so the code compiles and parsing keeps working.

Right now UnpublishBucketVolumeResponseParser extends AbstractParser over MGMTAPI.UnpublishBucketVolumeResponse. Its parsePartialFrom passes the CodedInputStream and ExtensionRegistryLite straight to that type's constructor and does no decoding or required-field check of its own. If the message is now declared under the flat name MGMTAPI$UnpublishBucketVolumeResponse, probably the dotted reference no longer resolves. I could try to restore a nested MGMTAPI holder class, but the other parsers consistently use the flat names. That includes doubly nested ones like MGMTAPI$SystemConfiguration$ScrubPolicy. So I'll follow that pattern and use the flat name in all three places: the generic argument, the return type, and the constructor call. The unusual dollar-sign naming is unclear to me, but it is a legal Java identifier.

I still need to check that the two-argument constructor on the flat class can be reached from this parser. The remaining parsers not yet updated need the same rename. A test should parse serialized bytes through parsePartialFrom, get back an instance of the flat type, and confirm that partial input is not rejected here.